Callback classes such as RoomCreateCallback implement an unclear interface named gv.b_2 and return an unclear ru.q0_2.a value. That hides what they are: one-argument Kotlin functions that return Unit. They should be typed with the standard Kotlin function interface and Unit, so the code reads plainly and fits the rest of the project.

RoomCreateCallback picks its behaviour from mode: 0 sets the config note as the subtitle, 1 finishes RoomCreateActivity, and any other value handles the created room. It keeps a local unit taken from ru.q0_2.a and implements gv.b_2 through its a(Object) method. The same pattern shows up in many other callbacks, including RoomUpdateCallback, SongLinkCallback, BackgroundSelectHandler and the printf references. Those are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should move with them and not be left on the old names.

Here I only change the implemented interface and the type and source of the unit local. The switch logic stays as it is. I keep the method name a, because the sibling callbacks do the same. CommentMenuClickListener renames its method to invoke, though, so I should still check how Function1's method is declared and whether a is meant to override it. A compile check should confirm the override, and a test should confirm that each mode still returns Unit.INSTANCE.